Several files carry redundant casts that linting flags as noise. Examples are casting the result of getLayoutInflater() to LayoutInflater, and casting getDimension() results to float. These casts add clutter and warnings without changing any behaviour. The cleanup should drop them while keeping every result and type exactly the same.

In InfoDetailsAdapter, getParentView and getGenericView each cast mActivity.getLayoutInflater() to LayoutInflater. The method probably already returns that type, so the cast does nothing except raise a redundant-cast warning. The code then inflates R.layout.phone_account_expand_item and casts the result to LinearLayout. That cast is needed, because inflate returns a plain View, so it stays. The same pattern appears in CardEditorFragment, where getResources().getDimension() is cast to float. getDimension already returns a float, so those casts go too.

I'm removing only the casts the compiler considers redundant. I'm not refactoring, for example by sharing one inflater between the two methods, because that would go beyond a warning cleanup. In the CARD_IMAGE_HEIGHT expression, the (float) on heightPixels is not needed to keep the arithmetic in floating point, since getDimension already returns a float, but I leave it. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.